The chat view-model's state fields are used in several places through a `ConfigStore` type. Each file imports it from a different package (`stateflow`, `app.flow`, `flow`), and these probably do not match the fields' real type. The code should compile and behave as before, with the locals typed to match the fields.

In `ReferenceAdapter`, two branches handle a session id and a selected flag. Each reads `chatViewModel.stateStore` into a local typed as `ConfigStore`, imported from `stateflow`. Sibling files do the same with `uiState` and `state`, but import `ConfigStore` from `app.flow` or `flow`. Three packages for one name suggests those imports point at types that do not exist, or that differ from the declared type of the view-model fields. The declared type is probably `r9.l0_2`, an unclear name, but I still need to confirm that against `ChatViewModel`. I'll type each local with that fully qualified name and drop the stray imports, rather than add casts or a new alias that would hide the mismatch.

The locals are used further on with `getValue` and, probably, `compareAndSet` in the retry loops. I need to check that `r9.l0_2` exposes those methods with the same meaning. The same retyping has to happen in the sibling files, for example `UiStateLambda` and `KindedFunction0`. In `KindedFunction0`, the `AnalyticsParam` import also moves to `core`. A test should cover that toggling a session's selection still updates state through the retry loop, and that the whole project compiles.